Several public methods in Actor have names that do not match what they do, which makes the code calling them misleading. The sound-bank methods are named as if they handled tilesets. The query that returns the id of the music last started is called a player-state getter. The method that assigns a frame sheet is called setSprite. Names should describe the real behaviour, and nothing about how the game runs should change.

Today allocTilesets only allocates the sounds, soundTypes and soundEffects arrays. isTilesetLoaded checks whether sounds[id] is non-null. loadTileset stores the data, the type byte (0 WAV, 1 MIDI) and the effect flag for a sound id. getPlayerState ignores its channel argument and returns playerIds[0], which the comment above it describes as the id of the music last started. setSprite stores a Font2 sheet into frames. The timing loop in the animation update uses a one-letter local d for the current frame's duration, which is the tick count times 62. None of these names help a reader. I'll rename them to allocSounds, isSoundLoaded, loadSound, getMusicId and setSheet, and call the local duration.

I'm keeping this to a pure rename rather than moving the sound code out into its own class. That would be a bigger move with more risk, and the aim here is readability with identical behaviour. getMusicId keeps its unused ch parameter so the call signature stays the same. Every caller has to follow: GameCanvas uses the sound-loading trio, getPlayerState and setSprite, and Sprite calls setSprite too. Other files may need the same edits. In GameCanvas the result of the music query still lands in a variable named lives, and nearby comments still speak of a player state and a tileset. That probably deserves a look, but it isn't part of this pass.

A test should confirm that everything compiles against the new names. It should check that isSoundLoaded turns true after loadSound for that id, and that getMusicId returns playerIds[0] whatever channel is passed. It should also confirm that frame advancing and loop counting behave as before.